The gradient divider composable does not build from Java. Its two resource colours need to go into a Java array of colour objects, and its background call relies on a defaulted form. The divider should compile and look exactly as it does now, with the same horizontal gradient.

Today the divider reads a start and an end colour from resources as longs. It puts each through DividerGradient.color into a Color[] array, builds a horizontal gradient with DividerGradient.gradient, and paints the Box with BackgroundKt.background$default using mask 6, so shape and alpha take their defaults. The first problem is that color returns a non-null Color, which is a value type, so Java probably sees it as the raw long and cannot store it in a Color[]. I could rewrite this code to build the list some other way, but a small nullable-returning wrapper next to color in the gradient file gives Java the object form it needs and keeps the Kotlin API unchanged.

The second problem is the synthetic $default call with its bitmask, which is fragile to call from hand-written Java. I'll call background directly and pass getRectangleShape() and 1.0f, which I believe match the current defaults, so the rendering should not change. A test should check that the divider still renders with both resource colours in start-to-end order and uses a rectangular, fully opaque background.